Tar archives opened as filesystems misbehave in two ways. Listing a directory reached through a symbolic link inside the archive gives children with missing entries, and their information is cached under the link target's path instead of the path that was asked for. Members whose header mode holds only permission bits also lose their type, so directories, links and devices are misclassified. Both should work like ordinary archive members.

In the listing loop, the table of child names comes from `base`, where the directory's entries were found. `dir` is the URI the caller asked for. I build each child URI from `dir` and then look it up in `entries` with that same URI. When `dir` is reached through a symlink, such as `top/sym` pointing to `deep`, the entries are keyed under the `base` path, so the lookup returns null. The entry that is found gets cached under `entry.path`, which is the real location, not `entryUri`. So later `getEntry` calls on the requested path probably miss. My fix separates the two roles. I look up with `base.resolve(childName)` and cache with `dir.resolve(childName)`. I could rewrite `entryUri` to the base path instead, but then callers who go through the link would never find their cached info.

In the header parser, some archivers write the mode field with only permission bits. `mode & TYPE_MASK` is then zero, and anything that tests type bits falls through. When that happens I fill the type from the type flag: symlink, char, block, dir and fifo map to their matching bits, and anything else becomes regular. I leave modes that already carry type bits alone. Tests should pin down two things. Listing `top/sym` should yield the members under `deep`. A member with a permission-only mode and flag '5' should report as a directory.